The stub getters in StubRecord568 and the other StubRecord classes each put a constant into a local called value and then return it. That temporary adds noise and trips lint rules about redundant locals. Each getter should return its constant directly, with identical return values.

Right now every getter in StubRecord568 has the same two-line body. getRatio1, getCount3, isFlag7, getLabel8 and the rest each declare a local named value, set it to a fixed default, and return it. The defaults are 0.0, 0, false or "default". The local is never read or changed in between, so it does nothing. It just doubles the method length and makes these stubs look as if they might compute something.

I'm choosing to inline the literal rather than hoist shared constants. Each default is used only once per method, and a named constant would add indirection for no real gain. The literal types already match the declared return types, so inlining needs no cast or widening. The same pattern shows up across the sibling StubRecord classes, including longs returning 0L, so I'll apply the same rewrite there for consistency.

None of the private fields are touched. Behaviour doesn't change. Any existing test that checks the getter return values should keep passing as is. If such tests are missing, a simple one asserting each default would pin this down.